When the system re-creates the collection screen, for example after process death or a configuration change, the package tab loses its type. It then asks the server for type -1 and does not list only collected packages. The restored tab should request the same collection type it was created with.

Right now the type is stored only in a field set by the CollectionPackageFragment(int type) constructor. When the system restores the fragment, it uses the no-argument constructor, so type keeps its default of -1. That -1 then goes unchanged to getCollectionList, which is why a re-created package tab asks for the wrong list. The fix is to put the type into the fragment's arguments Bundle in that constructor, because the framework saves and restores arguments. Then onCreate reads it back, with the current field value as the fallback. Code using the no-argument constructor directly still gets -1, as the field comment describes. I'll update that comment.

The test should re-create the activity on the package tab. It should check that the collected-package response shows up and that no request went out with type "-1".